The default arm of UiActionTask's action switch holds a full "retry line route" flow, but every creator of UiActionTask passes an actionId of 0, 1, 5, 12 or 13, and each of those has its own arm. The dispatcher should contain only code that can run. The unreachable body should be kept intact somewhere else until a creator for it turns up.

Today the default arm casts the receiver to TransitViewModel and reads the current page from uiState. When that page is a LineWrapper, it tracks "Retry" / "Line Route", pops the last page with a compareAndSet retry loop over TransitExploreState.copy, and then calls openStop on the wrapper's line. No creator ever selects that arm, so the code makes readers think a retry path is live when it is not. I could delete it, but the same kind of unreferenced ActionDispatcher cases is being parked word for word in a separate holding area. So I move this body into the file that collects such bodies, unchanged, with a note saying which kinds its creators pass.

In UiActionTask the default arm must keep its plain return of unit so the switch still compiles and unknown ids stay no-ops. MutableStateFlow loses its last use there, and Function2, ComposableLambdaKt and ContextScope are unused too, so those imports go. I still need to check whether TrackingEvent, LineWrapper and TransitExploreState are used elsewhere in the class. A test should pin down that ids 0, 1, 5, 12 and 13 still reach their own arms, and that any other id returns Unit without touching the receiver.